The server panel no longer builds. The helper classes it constructs for the action button's content, for the action button's recompose-restart hook, and for the top bar's refresh action have been renamed elsewhere in the project. The panel still points at the old names. It should compile against the current class names and behave exactly as before: same button, same restart handling, same refresh action.

In the action button composable, the else branch passes GlowButtonKt.GlowButton a composable lambda built with o0.b_2.b and the key 1151858626. That lambda wraps an ActionButtonContent created from dirty and selectedArg. After composition, if composer.X() returns a scope, its d field is set to an ActionButtonRestart built from changed, defaults, currentModifier, onClick and selected. Further down, the top bar's action slot is a lambda wrapping RefreshTopBarAction with isLoading, onRefreshRequest and flags. Those three classes now exist under other names, so these references no longer resolve.

The fix I'm choosing is the smallest one: point each construction at its new class, AdConfig, AdRequest and AdFilter. Constructor arguments, lambda keys and the changed/default bitmasks stay as they are. The new names don't describe what the classes do, which is unclear, but renaming them again would reach into other files, so I'm leaving them alone. I'm assuming each renamed class keeps the constructor shape of its old counterpart; I still need to check that against the other files. I also need to search the rest of the project for leftover uses of the old three names. A test should confirm the panel builds, the button still renders its content and recomposes correctly, and tapping refresh in the top bar still calls onRefreshRequest while respecting isLoading.